Several classes, SimpleAuthorizationProvider among them, get their logging class name by looking themselves up from a hard-coded fully qualified string at load time. A rename or package move breaks this only at runtime. I want each class to get its own name in a form the compiler checks, without the extra lookup helpers.

Right now SimpleAuthorizationProvider sets CLASS_NAME by calling its own static loadClass with the literal "com.melbevan.it.security.plugins.SimpleAuthorizationProvider". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the name lives in a string the compiler never checks. If the class is renamed or moved, the string goes stale, and the failure only shows up when the class initializes. In the same spirit the helper is wider than it needs to be: it is package-visible and exists only to feed this one constant. The other classes carry the same idiom in different forms: cached static Class fields, classForName, and a getClassName wrapper.

The fix is the class literal, SimpleAuthorizationProvider.class.getName(). It resolves at compile time, it cannot throw, and it follows renames. With that in place loadClass has no purpose, so I delete it, after checking that nothing else in the package calls it. The logger still gets the same string, so log output stays the same. A test only needs to confirm that the class initializes and that CLASS_NAME still equals the fully qualified name.